Several fragment screen tests each carry their own private copy of the same looper-idling helper, and some also copy a preference-lookup-by-title helper. These copies have drifted, with different loop counts. I want one shared implementation so that behaviour stays consistent and future tests don't copy them again.

PurchaseFragmentTest has a private static idle() that idles the main looper ten times and sleeps 20 ms between passes. That gives the app's executors a chance to post results back before assertions run. DashboardFragmentTest, FreeTrialFragmentTest, AccountSettingFragmentTest and others have the same helper. CrossDeviceSettingsFragmentTest and EnterpriseFragmentTest loop only five times. Several of them also duplicate a recursive findByTitle over PreferenceGroup. I'm moving both helpers into one shared test-support class. Each test then statically imports them instead of subclassing a base test, because these tests share no other setup.

Standardising on ten passes lengthens the two five-pass suites slightly but should not make them flakier. In this file the Looper import goes away. The shadowOf import stays, probably because other code in the file still uses it. In the other files I drop only the imports that no longer have a use. The existing tests should pass unchanged.